Laying out a view with "absolute" positioning crashes when it has no parent view. The screen-size lookup assumes a parent exists. An absolutely positioned component without a parent should still lay out, falling back to zero dimensions, instead of throwing a null pointer exception.

In the "absolute" branch, the code calls ensureRootMeasured() and then reads parentView.getMeasuredWidth() and getMeasuredHeight() with no check. The lines just after it already guard parentView, as in the padding lookup `parentView != null ? parentView.getPaddingLeft() : 0`. So the code clearly expects parentView can be null here, and this early part is the one place that would dereference it and crash. I will guard the measure call and the two size reads the same way, with 0 as the fallback, to match the padding handling. I am not returning early from the branch, because the left/top offsets still need computing from offset and the margins.

ensureRootMeasured probably touches the parent or root too, so I only call it when parentView is non-null. I still need to check what it does internally. Zero width and height may give odd right/bottom values further down in this branch, so those paths need a look. A test should lay out an absolutely positioned component with a null parent, check that no exception is thrown, and check that left equals offset.left plus marginLeft.